Dialog activities register and unregister their event receiver agent through a separate registrar and dispatcher. Those are not the bus that the rest of the app posts events to and subscribes on. Receivers set up by the dialog lifecycle callbacks can therefore miss app events, and the unregister check may consult the wrong bus. Every registration, registered check and unregistration should go through the single app-wide event bus.

Today the create path in DialogLifecycleCallbacks calls CollectionUtils.getInstance().getClass(), which does nothing, then hands baseActivity2.eventReceiver to EventRegistrar.register. The destroy path makes the same empty call, fetches EventDispatcher.getInstance(), asks it isRegistered, and unregisters through a second getInstance() call. Both paths act only when eventReceiver.realReceiver is non-null, and both stay that way. The trouble is that this bus is separate from the one the IQOOEventReceiverAgent subscribers and event posters share. CollectionUtils now offers getEventBus(), which returns the greenrobot EventBus.getDefault(), so I route both paths through it. The new LifecycleActivity uses DialogLifecycleCallbacks with type 1, which makes this class the live path.

CollectionUtils also gains getInstance, getDefault, getDispatcher and getEventDispatcher, all returning the same default bus. I use getEventBus because it is the documented one, and I drop the pointless getClass() call. On destroy I fetch the bus once and reuse that reference for both isRegistered and unregister, so the check and the action cannot diverge. The isRegistered guard must stay, because greenrobot's unregister on an unknown subscriber only logs. The old eventbus and events imports should go. I still need to check whether anything else in the project calls EventRegistrar or EventDispatcher. A test should pin down that after create with a real receiver the agent is registered on EventBus.getDefault(). It should show that after destroy the agent is no longer registered. It should also show that a null realReceiver leads to no register or unregister call at all.